An agenda view whose subview style is neither EVENTS, IMAGE nor DEFAULT, for example one served with the "shopping" style, crashes when opened. Such views should list their items like the plain agenda, so that a new or unknown style from the server still shows content.

In AgendaViewFragment the adapter is created once, on the first call, by checking getSubviewStyle(). EVENTS gets AgendaEventAdapter, IMAGE gets AgendaImageAdapter, and DEFAULT gets AgendaAdapter. Any other value leaves adapter null. The comment there already admits that setItems then throws. So a view the server marks as shopping, or any style the app doesn't know, brings the whole screen down instead of showing its items.

The smallest fix is to make AgendaAdapter the fallback for every style other than EVENTS and IMAGE, not just DEFAULT. I could add a SHOPPING branch, but that only moves the crash to the next unknown style. A plain list is a reasonable way to show any agenda. I'll update the comment to say so. The test should take an existing agenda view, set its subview type to "shopping", open it from the menu, and wait for a known item title to appear in the list.